The crash-handling plugins extend a base class imported as the single letter `e` from `com.bytedance.platform.godzilla.plugin`. That name tells a reader nothing about what the base is. The plugins should extend a clearly named uncaught-exception plugin base, so the crash code is readable and easy to search.

Right now `UnityExceptionPlugin` is declared as extending `e()`, imported from the godzilla plugin package. `DatabaseExceptionPlugin` does the same. The only thing that says what `e` is for is the surrounding code: both classes consume exceptions thrown at runtime, and the database one is documented as consuming SQLite exceptions off the main thread. Nobody can find the base by name, and a reader has to open it to learn it is the uncaught-exception hook.

I am going to use `UncaughtExceptionPlugin` as the base in both subclasses, importing it from the same package. Both the import and the supertype call change. I am not wrapping or aliasing the old name with an `as` import. The file already uses aliases like `CrashPortrait as f`, and adding another would keep the problem in place. The base class itself, and any other subclasses or references to `e`, probably also need updating and still need a look.

This is a rename, so behaviour should not change. Still, the overridden members need checking so they keep matching the renamed base's signatures. A build plus the existing crash-plugin tests should pin that down.